The guest-list test checks the "Delivery / pickup" form but never checks which courier services the picker offers. This build has its own fixed list, with no "Other" entry after it. The test should pin that list down so a wrong service set is caught for this build.

Right now the delivery part of the guest-list test opens "Delivery / pickup" from the hub. It waits until "Lalamove" shows up in the activity's text, then fills in the driver field and saves. Seeing "Lalamove" on screen does not tell me what the picker holds. A trailing "Other" choice, or extra or missing services, would all still pass. Since this build carries its own service list, the test should say exactly what that list is.

I'll get the Spinner inside eventFormLL and read its adapter. Using the adapter rather than the on-screen text lets me see every entry, not only the one currently selected. I'll assert a count of two and that item 1 is "GrabExpress". A count of two already rules out an "Other" entry after the services. The spinner lookup uses the first view with R.id.spinner under eventFormLL, so it probably needs a look to confirm that is the service picker and not some other field.